Several activity screens refer to shared classes and repository members through local nicknames: file-private aliases such as `dao` for `taskDao`, import aliases, and typealiases. The search screen's query listener has an unclear name, `SearchQueryListener2`. This indirection makes the code hard to follow and search. The wanted outcome is that each screen uses the real member names and a descriptive listener class name, with no change in behaviour.

Right now the search screen imports `SearchQueryListener2` under the alias `SearchQueryListener`. It also declares a file-private extension `CategoryRepository.dao` that only returns `taskDao`, and its `observeAllTasks` calls `repository.dao.getAllTaskInAllCategory()`. The starred-task screen has the same `dao` shim. Several screens in the activities package declare their own copy, so the one real name gets hidden by several private ones. The `categories.CategoryRepository` import exists only to support that extension. I'll give the listener class a descriptive name, `TaskSearchQueryListener`, so no alias is needed. The screen can then call `taskDao` directly and drop both the extension and the import.

I could instead put one shared alias in a common place. That would still leave a second name for the same member, so I'm removing the aliases outright. The sibling screens have to move in step. The home screen should drop its typealiases and its `sharedPreferences` and `orderId` shims. The category-manage screen should drop its `ListenerDispatcher` import alias. The screen-wide renames of the dispatcher and the observer classes have to land in the same change. Otherwise some references go unresolved. A search test should still show the typed query filtering tasks across all categories, and only one observer should stay attached after `observeAllTasks` runs again.